Cancelling a single notification through NotifiManager's cancel(id) does not work. It drops whichever list entry sits at that position, or throws when the position is past the list's end. The notification itself stays on screen. Cancelling one id should take that notification down and free only that id for reuse.

Today cancel passes an int to mIdList.remove, which picks List.remove(int). That removes by position, not by value, so the wrong entry can go. A position at or past the size throws. mNm is never asked to cancel, so the shown notification remains. To fix this I remove by value with Integer.valueOf(noytifId) and then call mNm.cancel(noytifId). Removing by value also makes an unknown id a quiet no-op for the list instead of a throw.

Once entries can leave the list, createOneId can no longer use mIdList.size() as the new id. After ids 0 and 1 and a cancel of 0, the size is 1, and 1 is still in use. I hand out the lowest id that is not in the list instead. That means only a cancelled id gets reused.

The test should cover several things. After cancel(a), notification a is gone. Cancelling an id that was never issued must not throw. The next id must not collide with the live one. After posting under it, exactly two notifications remain, and cancelAll still clears everything.